The remote config manager is very hard to read and maintain. It reaches Gson, the analytics client, the config settings builder and the version comparison through short, meaningless names. It waits on Firebase tasks and on the stored user flag through helpers whose purpose is unclear. I want it to read as ordinary Kotlin against the libraries' real APIs, with coroutine-friendly waiting, while keeping today's behaviour exactly: the same template fallbacks, the same fetch-then-log order, the same ads-enabled rule and null-on-failure parsing. Without this, nobody can safely change or review the config logic.

RemoteConfigManager holds a Gson instance built by calling `be.n_2()`. It parses through `gson.c(...)` and `gson.b(clazz, rawJson)` and reads type tokens from a `.b` field on `TemplateListType` and `HomeTemplateCategoryListType`. It logs user properties through `lb.a_2.a()`. In `initRemoteConfig` it builds settings with `androidx.emoji2.text.y_2`, applies them by passing `com.airbnb.lottie.f_2(6, remoteConfig, settings)` to `Tasks.call`, and blocks on tasks with `hl.n_2.c`. `isAdsEnabled` compares versions with `VersionUtils.versionToNumber` and reads the stored flag by handing `DataStoreLoader(null)` to `sd.i_2.E0`. The logic itself is sound. The problem is that none of these names say what they do, and some come from packages that have nothing to do with the job.

My plan is to call each library by its real API. Gson becomes `com.google.gson.Gson()`, parsing becomes `fromJson`, and the token classes expose `.type`. Analytics goes through `lb.Analytics.instance()`, and the settings come from `yc.g_2.ConfigSettings.Builder()` followed by `build()`. Applying the settings becomes `Tasks.call(remoteConfig.c) { remoteConfig.setConfigSettings(settings) }`. `initRemoteConfig` is already a suspend function, so the cleanest way to wait is kotlinx-coroutines' `await()` on both the settings task and `remoteConfig.a()`. Another blocking wrapper would be the wrong choice there. The order has to stay as it is: settings first, then fetch-and-activate, and only then `logUserProperties`, so the logged values are fresh.

`isAdsEnabled` is not suspend and has many callers, so I keep it synchronous and wrap the DataStore read in `runBlocking { DataStoreLoader().checkEntitled() }`. That matches the current blocking behaviour. It still blocks the caller's thread, including when `logUserProperties` calls it from inside the suspend init, so I am not making that any worse. The rule stays "4.0.3 <= remote VERSION_ENABLE_ADMOB and the stored flag is false". The version helper is imported from `analytics.Analytics` under the alias `VersionUtils` and called as `parseVersion`. It needs to return the same comparable numbers that `versionToNumber` did, and I still need to check that.

Edge cases are mostly about keeping fallbacks unchanged. `getWhiteTemplates` and `getMigrateTemplates` must still fall back to the raw resources both when the remote parse throws and when it returns an empty list. `loadConfig` must still turn any exception into null. Its argument order flips, because `fromJson` takes the JSON first and the class second, and I must get that right or every config silently becomes null. A missing fetch interval still becomes 0 hours. A missing stored flag has to read as false.

Other parts have to exist to match. `DataStoreLoader` needs a no-arg constructor and a suspend `checkEntitled()` that reads the boolean from the app's DataStore. The token classes need a `type` property. The config object needs `ConfigSettings.Builder` and `setConfigSettings`. The project needs the coroutines play-services artifact for `await`, which probably still needs adding. `lb.Analytics` has to provide `instance()`. The other clients in the app, the interceptor, the authenticator and ApiService, are moving to real OkHttp and clearer names along the same lines.

A test should pin that the bundled `R.raw.templates` parses with plain Gson into the category list and that the items survive a parcel round trip. A Robolectric test like that fits. Beyond that, I want checks that an empty or invalid remote template string falls back to the raw resource, that `loadConfig` returns null on bad JSON and the parsed object on good JSON, and that `isAdsEnabled` is false below 4.0.3 whatever the stored flag says.